MarkerState and several other state holders expose their observable fields through an unclear type name, `xy2`, when these are ordinary Compose mutable states. Callers and readers cannot tell what contract the fields offer. The public surface should say plainly that each field is a `MutableState`, read and written through `.value`.

Today MarkerState builds four state fields with `XQ3.d(...)`: position in `a`, a boolean in `b`, the drag state in `c` starting at `DragState.END`, and a nullable `Marker` in `d`. The type it declares for each is `xy2<...>`, and `positionState` hands back `a` under that same type. The setter `d(value)` writes `a.value`, so these values already act as mutable states. The opaque name is the only thing hiding that. I'll declare every field, and the `positionState` getter, as `MutableState<T>` and add the runtime import. The initial values and the `XQ3.d` factory calls stay the same.

The same retyping is needed wherever these holders are passed around. That covers LoadingStateHolder, TabReselectHandler's overrides, NavigationState's constructor parameter, the debug menu choice, BlankTextCheck, ErrorMessageContent2 and FcmTokenRegenerator. NavigationState already stores its state as `MutableState`, so there the parameter type just catches up with the field. I still need to check that `XQ3.d` returns something assignable to `MutableState`, because otherwise the build breaks. A test should create a MarkerState and confirm that `positionState` and `a` are the same instance. It should also confirm that calling `d(latLng)` updates `a.value`.